Changing the profile picture from the gallery on the user-info screen can first stop to ask for a storage permission. No test shows that the pick actually continues once the user grants it. If that step broke, the user would grant access and then nothing would happen. I want a regression test for this journey: open the avatar popup, choose the gallery option, see the permission request, grant it, and confirm the gallery picker opens.

On UserInfoActivity, clicking tv_update_head opens a popup, and popwindow_item2 is the gallery entry. When the permission is not yet held, the activity probably calls the framework permission request. Robolectric records that as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS. After the result comes back granted, the activity should go on and start an ACTION_PICK intent. The existing tests in this class cover validation toasts and the popup helpers, not the path where the request is answered. I am only adding a test here, so I need to check that the activity's onRequestPermissionsResult really resumes the pick. If it does not, the test will show it.

For the test, I read the pending request from shadowOf(info).getLastRequestedPermission() and do not hard-code a request code or permission names. The exact storage permission probably depends on the SDK level, and the request code is private to the activity. I grant those permissions on the application shadow so that any re-check through checkSelfPermission passes. Then I call onRequestPermissionsResult directly with an array filled with PERMISSION_GRANTED, sized to match the requested list.

getNextStartedActivity consumes the queue. The first call takes the permission-request intent, which pins that the request happened at all. The second call must then return the ACTION_PICK intent, so a pick that fires early or never fires will fail the test. This needs new imports for PackageManager, ShadowActivity and Arrays. The test reuses loginAsSeededMember and the existing popupClick helper.